In the antenna configuration scenario, some names and comments mislead readers. The variable that holds the BTS reply is named as if it were a view of the antenna configuration, when it may be a success or an error message. A comment also reads like an unfinished to-do. Both should describe what the code actually does, and its behaviour must not change.

In AntennaConfigScenario, the configuration step builds a ConfigAntennaMessage, sends it with connection.sendToBTS, and waits up to 60000 ms for a BtsMessage from receiveFromBTS. The local that holds the result is called antennaConfigView, but what comes back is just a reply. The code checks it against ErrorMessage, where isSuccess decides between onConfigured and onConfigFailed with the error code, and against ErrorMessage2, which calls onConfigFailed(68). Calling it a "view" suggests it carries antenna data, and that makes the branches harder to read. I'm renaming it to reply everywhere it is used. Separately, the comment before new AntennaConfigStartTask(this).start() says "we should send" a request, as if the work were still to be done. Since the task already sends the request and waits for the reply, I'm rewording it to say what happens.

This is a pure rename. The instanceof checks, the casts, the callback arguments, the log strings and the timeout all stay the same. A test should pin down the three outcomes: a successful ErrorMessage reaches onConfigured, a failed one passes its error code, and ErrorMessage2 reports 68.